The GroupInfo table model declares its two timestamp columns, updated_at and created_at, with a type called `u` imported from `org.c.a`. Nobody reading or calling this code can tell from that name that these are zoned date-times. The same unclear type also appears in the Creator, Marshal and Factory signatures, so every adapter and caller has to spell it out. These columns should be typed as `org.threeten.bp.ZonedDateTime` throughout the model, matching the Group value class and its JSON adapter. That way the table model, its column adapters and the value type all agree on one readable type.

Today the model interface exposes `updated_at()` and `created_at()` as `@NonNull u`. The Creator's `create` method takes `u updatedAt` and `u createdAt`. Marshal and Factory each hold two `ColumnAdapter<u, String>` fields, one per timestamp column. Marshal's setters call `updated_atAdapter.encode(...)` and `created_atAdapter.encode(...)` to store the value as text in `contentValues` under UPDATED_AT and CREATED_AT. So the storage format is already a string produced by an adapter supplied at construction. Only the in-memory type is the problem.

The cause is purely the type name. `u` from `org.c.a` tells a reader nothing, and every signature that touches a timestamp carries it along. I want `ZonedDateTime` from the threetenbp backport here, since it is a real, documented date-time type that keeps the zone. The Group side is moving the same way: `$$AutoValue_Group` and `$AutoValue_Group` switch their fields, accessors, constructor parameters and Gson `TypeAdapter`s to `ZonedDateTime`. The table model has to follow, or the Creator that builds Group rows will no longer line up with Group's constructor.

I am not taking the route the NewFriendRecord model suggests, which is to use `java.util.Date`. That would mean rewriting the column adapters and the JSON adapters and losing the zone information the current type carries. I also won't keep `u` and convert at call sites. Java has no type alias, so that would scatter conversions everywhere instead of fixing the declaration once. A straight type replacement keeps the encoding logic in Marshal untouched. Only the import, the abstract accessors, the Creator signature, Marshal's setter parameters, and the adapter generics in Marshal and Factory change.

Beyond this file, whatever constructs `Factory` must now pass `ColumnAdapter<ZonedDateTime, String>` instances. Any class implementing `Creator` must accept `ZonedDateTime` parameters, and Group's implementation probably forwards straight into the `$AutoValue_Group` constructor. I still need to look at the concrete column adapter implementations and at any code that reads `updated_at()` or `created_at()` on group rows, to confirm they already deal in the threetenbp type. Null handling stays as it is. Both columns remain `@NonNull`, and Group's constructor still rejects null for every reference field except introduction. Whether the text encoding keeps the offset or zone ID depends on the adapter, and that also needs a look rather than an assumption.

A test should pin down a round trip. Build a Group with specific `ZonedDateTime` values for both columns and write it through `Marshal.updated_at` and `created_at`. Check that the stored strings decode back through the same adapters to equal values, then map the row back via the Factory's Creator and check the accessors return those values. It is also worth checking that `equals` on two Groups with identical timestamps still holds. Groups with timestamps that differ only in zone should compare unequal, since `ZonedDateTime.equals` includes the zone.